In the media playback screen, the progress-updating timer keeps running after the fragment's view is torn down. Starting playback again also leaves the earlier timer alive, so it keeps firing. The updates should stop when the view goes away, and only one should run at a time.

When playback starts, the fragment builds a BackgroundThreadPlaybackProgressUpdater task, assigns a fresh Timer to `timer`, and schedules it with no initial delay and a 10 ms period. Nothing cancels that Timer when the view is destroyed. Reassigning `timer` on a later start also drops the old reference without stopping it. The orphaned timers keep firing about 100 times a second, probably touching a progress bar and player that no longer belong to a live view. That wastes work and can crash.

The fix is small. In `onDestroyView` I cancel the timer and null it before calling super, since that is when the views go away. I also cancel any existing timer just before creating a new one when playback starts. That covers repeated starts whatever path led there, rather than relying on pause to have cleaned up. The safe-call on `timer` handles the case where it was never created. Whether the pause and completion paths already cancel the timer still needs a look. A test should check that after the view is destroyed, and after playback is started twice, no progress updates keep arriving.